The filter use case, which loads cities when given true and event categories when given false, still takes an untyped argument and returns an untyped observable. Passing anything other than a Boolean only fails at runtime with a ClassCastException. Callers should get a compile-time Boolean parameter and a typed FilterDTO list result, like the other use cases.

Right now the class extends the raw UseCase and overrides buildUseCaseObservable(Any) returning Observable<*>. That override just casts its argument to Boolean and forwards to a second overload that returns Observable<ArrayList<FilterDTO>>. Anything that calls through the base type can pass the wrong argument and only find out at runtime. Other use cases such as ArticleUseCase already pass UseCase its result and parameter type arguments, so UseCase is probably generic now. I'll declare this one as UseCase<ArrayList<FilterDTO>, Boolean>. Then the typed method itself becomes the override, and the casting bridge goes away.

The body stays the same: restApi.cities() when true, restApi.eventCategories() otherwise. Both endpoints already return the same list type, so the typed return needs no adaptation. Callers that execute this use case still need a look. Their subscribers should expect ArrayList<FilterDTO>, and any spot passing a non-Boolean will now fail to compile, which is the point. A test should pin down that true reaches cities() and false reaches eventCategories().